MailBoxNotificationModel keeps its fields private and exposes them only through Java-style getX and setState/setSelect methods. Kotlin callers can't use plain property syntax. The wanted outcome is a model whose fields are read and written as ordinary Kotlin properties, with no duplicate accessor methods.

Right now every constructor parameter of MailBoxNotificationModel is private. There is a hand-written getter for id, title, message, date, kind and platform, and a getter and setter pair for state and select. This is boilerplate that Kotlin already generates. It also pushes callers toward getTitle() and setSelect(true) instead of title and select = true. I could remove only the setters or keep the getters for Java callers. But Java callers still get getId(), getState() and setSelect(...) from the compiler for public properties, so they should probably keep compiling. Kotlin callers that used getX()/setX() will not compile and need to change to property access.

The simplest fix is to drop private from the parameters and delete the manual accessors. Mutability stays as it is: the six text fields stay val, and state and select stay var. The Parcelable constructor and writeToParcel keep using the fields directly, so the parcel layout does not change.

A test should do three things:
- Round-trip a model through a Parcel and check the fields.
- Check that select is restored as false.
- Check that assigning state and select through the property works.